When a payment-related request fails, the API client crashes with a NullPointerException. This affects the requests behind order creation, order notice and the third call. The crash happens while it copies the response into a ResultInfo, because requestSync gives back null on failure. These calls should instead report the failure as a null result, so callers can retry or give up cleanly instead of taking down the payment flow.

Right now the three methods that call requestSync with 8016, 8018 and 8012 cast the answer to CommonResultInfo. They then read its msg, code, data and time straight into a new ResultInfo. A comment on the 8016 method even says it assumes a non-null CommonResultInfo. A failed request answers null, so the crash happens inside the client before any caller can react. I could build a ResultInfo with an error code such as -1 instead. But OrderManager already tests orderNotice's result for null ("请求支付回调失败"), so null is the contract callers expect. I'll return null early in each method and fix the comment to match.

That moves the danger to the callers. The null check in OrderManager only logs and then falls through to resultInfo.code, so it needs to return -1. The retry loops call orderNotice(...).code inline, so they must hold the result and treat null as a failure to retry. The handleOrder doc should mention the -1 case. Other callers of these three methods probably need the same look. A test should stub requestSync to answer null and check that each method returns null and that handleOrder gives -1 without throwing.